In the chat list, rows sometimes show stale content after scrolling because a recycled holder keeps state from its previous message. A message from a sender not yet cached can briefly show, or keep, another sender's name, avatar and badges. When a remote profile lookup finishes after the holder has been rebound to a different sender, that profile is written onto the wrong row. Select mode and the timestamp visibility can also leak from the previous bind. Each row should reflect only its own message, regardless of recycling order or network timing.

The holder is reused across messages, but several bind paths only touch state conditionally. In the user-info path, when NimUserInfoCache misses, it calls loadUserInfo and returns early without calling refreshUserViews. So the avatar, name, accountType and realName fields, and the views built from them, keep whatever the last bind left. The remote callback's onSuccess only checks for a null param. A slow response for account A can therefore land after the holder is showing account B, and A's profile gets painted on B's row.

I'll reset avatarUrl, userName, accountType and realName to empty defaults right after the cache lookup, and on a miss call refreshUserViews right away so the row shows a neutral profile until data arrives. In onSuccess I'll only apply the result if message is non-null and its getFromAccount still equals the requested account, using TextUtils.equals. That needs the parameter to be final for the anonymous class. I prefer the account check over cancelling requests: the cache API offers no cancellation I can rely on, and comparing against the current message is cheap and covers every rebind order. Failures and exceptions still do nothing, which now leaves the cleared profile instead of someone else's.

The same leak shows up elsewhere. In updateSelectState, a message with no local extension skips the whole block, so inSelectMode and selectLayout keep the previous bind's values. I'll add an else that turns select mode off and hides the layout. In the time logic, position 0 sets the text but never sets visibility, so a holder that hid the timestamp earlier shows nothing at the top of the list. I'll make position 0 set it VISIBLE. The non-positive time case still only clears the text. I'm leaving that as is for now, and the comments and Javadoc need updating to match the new behaviour.

Tests should bind a holder to sender A, then rebind to uncached sender B, and check that the name and avatar are cleared. Then deliver A's remote success and check B's row is untouched, and check that B's own success is applied. Also check that a message without local extension after a select-mode message leaves select mode off, and that position 0 shows the time after a hidden bind.